The view model that runs a batch and plans deletion of the originals spells out several types by their full package path inline: `android.net.Uri`, `android.os.Build`, and `com.telvovel.ezscrub.data.DeleteRoute`. It does this even where the short name is already imported or easy to import. That makes the delete-planning code noisy and inconsistent, because `Uri` appears both short and fully qualified in the same function. I want this file to use plain imported names throughout, matching a wider cleanup of redundant qualifiers and imports across the app. Behaviour must not change.

Right now `start` takes a default of `android.os.Build.VERSION.SDK_INT >= 29`. The fields `pendingMedia` and `pendingDocs` are typed with `android.net.Uri` and a fully qualified `com.telvovel.ezscrub.data.DeleteRoute`. Inside `planDeletes`, the local lists repeat those long names and the picker branch picks `com.telvovel.ezscrub.data.DeleteRoute.NONE`. Yet the same function already calls `Uri.parse(photo.uri)` with the short name, so `Uri` is imported. The mix is just inconsistency. It is the same kind of thing being tidied elsewhere, such as a fully qualified `Bitmap` in the capture service and a `java.nio.ByteBuffer` in the renderer.

The fix is purely lexical. I add an import for `DeleteRoute` next to the other `com.telvovel.ezscrub.data` imports and swap every qualified use for the short name. The `Uri` ones need nothing new. For `Build`, I still need to confirm that `android.os.Build` is imported in this file. If it isn't, I add it, otherwise the default argument won't compile. I could use a typealias or leave the qualifiers alone, but a normal import is what the rest of the codebase does. I also need to check that no other `DeleteRoute` or `Build` type is in scope, so the short names don't resolve to the wrong thing.

The logic stays exactly as it is. Picker photos still get `NONE` without a lookup, other photos still call `storage.deleteRoute` on the IO dispatcher, and the SDK 29 check is the same. A compile plus the existing tests around `planDeletes` is enough. If I add a test, it should pin down that a picker photo never triggers a route lookup and ends up in neither pending list, while a MediaStore-routed original lands in `pendingMedia`.